When the app's Application starts on a host that installs no content providers (Robolectric tests), only a few hand-picked library initializers run. The rest of androidx.startup's manifest initializers never run, so the process lifecycle is never set up and app-wide foreground/background tracking does nothing. Startup there should match a real device: every initializer runs, including for each new Application created later in the same process.

Today `onCreate` in `AbstractApplication` asks `AppInitializer` whether `MobileAdsInitializer` and `KuxunVipInitializer` were eagerly initialized. If not, it creates `PromotionNativeInitializer`, `MobileAdsInitializer` and `KuxunVipInitializer` by hand. That list is all that runs without the provider. Anything else in the startup metadata is skipped, notably the lifecycle initializer behind `ProcessLifecycleOwner`. Keeping a hand-maintained mirror of the manifest will drift again. So when `ProcessLifecycleInitializer` has not been eagerly initialized, I want to do what the provider would have done: create an `InitializationProvider` and call `attachInfo` on this application. Its discovery then walks the same metadata the real provider reads, so the provider's own behaviour is the reference.

The catch is the test-after-test case. `AppInitializer` is a process-wide singleton, and once discovery has run it keeps its results. The next Application in the same process sees `ProcessLifecycleInitializer` as already initialized, and nothing would start for the new instance. I remember the previous `application` before overwriting it. If one existed and discovery is already done, I call `create` on each initializer again, now including `ProcessLifecycleInitializer`. I still need to check that running `ProcessLifecycleInitializer.create` a second time is harmless. On a normal device there is only one Application per process, so that branch does not run. A test should show that `ProcessLifecycleOwner` reports lifecycle changes under Robolectric, and that a second test in the same process still gets its initializers.